Every place that builds an ODChannelItemViewVM has to pass the app's style and language strings explicitly, even though nearly all of them pass the same app-wide values. These arguments should default to the current app style and strings, so callers can build the view model without arguments and still override either value when needed.

Right now the ODChannelItemViewVM constructor requires both a Styles.Style and a Languages.Language.Strings, so every adapter that creates one has to fetch these values itself and thread them through. In practice they are the app-wide style from TemplateAppController and the strings held by LanguagesFeedRepo, so the requirement mostly adds boilerplate. I am giving the parameters default values: style defaults to TemplateAppController.style and strings to LanguagesFeedRepo.strings, which means importing LanguagesFeedRepo. I use Kotlin default arguments and not a secondary constructor or in-class lookups, because existing callers that pass values keep compiling unchanged and anything that passes a custom style or strings, such as a test or preview, can still do so. StationItemVM gets the same treatment for its style.

One thing to watch: defaults are evaluated when each instance is built. If the style or strings are not loaded yet, or change later, the view model holds whatever value was current when it was created. I still need to check that TemplateAppController.style and LanguagesFeedRepo.strings are always set before any adapter creates these view models. A test should confirm that a view model built with no arguments picks up the controller's style and the repo's strings, and that values passed explicitly still take precedence.